The screen launcher only shows the first screen it opens. When that screen is an entry screen such as SplashActivity, which starts another screen for a result and waits, the run stops there. The screen the user would actually see never appears, and its result never reaches the entry screen. The launcher should follow into the opened screen, print what it shows, back out of it, and hand its result back to the entry screen so the rest of the flow runs.

Today ScreenLauncher.open builds the chosen activity and prints what it shows. It then reports the class of any started activity through peekNextStartedActivity, and, if the activity is still open, presses back on it. SplashActivity does its work by starting another screen for a result, so in Robolectric nothing ever runs that screen or delivers its result. The launcher therefore only prints the splash, and that is not very useful.

I want to take the pending intent from getNextStartedActivityForResult. If it is there and the launched activity is not finishing, I build the target class from the intent's component name with Robolectric.buildActivity(...).setup(), settle, and print its texts under its simple name. Then I send it a back key, settle again, and pass its result code and result intent to the entry screen through receiveResult, followed by another settle. The class-name lookup needs an unchecked cast, so open gets @SuppressWarnings("unchecked"). This is the same handoff the tests do in relay, which now uses the screen's actual result code rather than assuming RESULT_OK. Back on the opened screen should probably set a cancel result, which the splash then reports. The existing back press on the entry screen only runs if it is still not finishing afterwards. I only follow one level of started-for-result screens. If the screen that opens starts yet another one, that one is not followed.